On the event details screen, choosing "Join In" from the options menu also runs the fall-through default handling instead of stopping. Removing an event from My Schedule also looks up the schedule entry by the wrong identifier, so the wrong entry (or none) is targeted. When an entry is read-only, the toast appears, but the schedule object that was looked up is left uncleaned. Removal and the menu action should behave correctly.

In onOptionsItemSelected, the joinIn case calls joinInSession() but has no break, so control falls into the default branch and also calls super.onOptionsItemSelected(mi), overwriting result. Adding the break keeps the join action self-contained. In addRemoveToMySchedule, the QMMySchedule is initialized from mDetailObject.getObjectId(). A My Schedule entry is probably keyed by the event's own id, which is why I cast mDetailObject to QMEvent and use getEventId(). I still need to confirm that the cast always holds on this screen, since this fragment presumably only shows events. I should also check that eventIsInMySchedule() looks up by the same id, so the check and the delete agree.

The init call probably returns a live or managed object. On the deletable path, it goes to deleteFromMySchedule and the callback owns it. On the read-only path, nothing releases it. So I call qMySchedule.invalidate() before showing the toast, matching the cleanup the callback path likely does. A test should check three things: "Join In" triggers only joinInSession; removal passes the event id to the DAO; and a read-only entry is invalidated and shows the toast without issuing a delete.